Cloning the desktop layout from another installed launcher no longer fits the current launcher model. The clone code still checks and passes a "loaded data" object from the model, while the model and the service code elsewhere now work with the model's icon cache. Source-launcher discovery also calls a package-listing helper that no longer matches the home-launcher utility. Importing favourites from another launcher should build and work again, with the same checks and failure messages.

In CloneManager, both loadFavorites and cloneDesktop refuse to run unless launcher, launcher.getModel() and launcher.getModel().getLoadedData() are non-null. loadFavorites then queries the other launcher's favorites URI and hands getLoadedData() to CloneManager2.readItemsFromCursor along with the cursor. PrivacyOpService now reads the model's icon cache through getModel().getIconCache(), typed as IconCache. So the clone path should use that same accessor for its guard and for the reader.

I will swap getLoadedData() for getIconCache() in the two null guards and in the readItemsFromCursor call. The guards otherwise keep their shape. loadFavorites still logs "->clone system launcher at invalid status!" and returns null. cloneDesktop still also requires selectedSource and a non-empty authority, and still shows R.string.clone_failure on failure. I still need to check that CloneManager2.readItemsFromCursor takes an IconCache as its second parameter, and that it uses the cache to resolve icons and titles rather than relying on previously loaded items. Probably that is the case, but it is worth a look.

The list of candidate launchers in the first approach comes from DefaultLauncherUtil.getLauncherPackages(context). I will call getHomeLauncherPackages(context) instead. The empty-list check through LauncherUtils.isEmpty still covers a null or empty result. A test should confirm three things. With a null model or a null icon cache, loadFavorites returns null and cloneDesktop fails with the toast. With a valid model, the cursor reader receives the model's icon cache. Home launchers are still listed as clone sources.